In the classzone complaint screen, the submit logic keeps the chosen complaint reason in a local named just `s`. That name says nothing, so the checks and the call to the presenter are hard to follow. The value should have a descriptive name, and behavior must not change.

Right now submit() loops over rtList. For each RadioButton that is checked, it casts the button's tag to int and stores it in `s`. If `s <= 0` it shows the toast "请选择投诉原因" and returns. Otherwise it checks the description, then passes `String.valueOf(s)` to complainPresenter.classzoneComplain along with msgId and content. Nothing here is broken. The problem is that `s` gives no hint that it holds the complaint reason code. I'm renaming it to complainType, which matches what the value means when it is sent to the presenter. I'm doing a plain rename, not pulling the loop out into a helper, because the goal is readability without moving any logic.

The edge cases stay as they are. With no button checked, the value stays 0 and the toast fires. A non-Integer tag still makes the cast throw. If more than one button were checked the last would win, though rtClick probably prevents that. The same kind of rename is happening in HomeFragment's list building. A test could confirm that submit still sends the selected tag as a string and still rejects the case where no button is checked.